The license manager now exposes whether the license is free as a Kotlin property (`isFree`), not a function. The landscape card and category screens still use the old call style and should read it as a property. Behaviour must not change.

`LandscapeCardViewModel` calls `m.isFree()` in two places. One is the flag update that derives `isLocked` and `isVideo` from the license state and the item's `isPremium`/`isUnlocked`. The other is the branch that either invokes `onPurchaseRequested` or finishes. I could keep a function next to the property so old callers keep working, but two ways to read the same value invite drift. The property is the idiomatic Kotlin form, so I'll change the call sites instead. The boolean expressions stay exactly as they are; only the accessor changes.

The same pass covers `LandscapeCategoryViewModel`. Its `wasFreeLicense` initializer and `checkLicenseChanged` read the license through `YoModel.licenseManager`. It also calls `locationManager.getSelectedId()`, which becomes the `selectedId` property. I still need to search the project for any remaining `isFree()` or `getSelectedId()` calls. Tests should pin down that for a free license and a premium item the Open flag is off and the Unlock flag is on. They should also check that the video section shows only when that item is not yet unlocked, and that the purchase callback fires only when `AppBuild.isPurchaseAllowed()` is true.